The calendar-weather pager can show too few pages. Its page count is based only on the number of calendar items, yet the grid begins at a weekday offset, so the leading empty slots push trailing days past the last counted page. Those days cannot be reached. The page count should cover the offset slots plus all items, so that every day can be reached.

Today the count method in CalendarWeatherPagerAdapter takes the size of getCalendarList and ceiling-divides it by rowCount times columnCount. The view does not fill its grid from slot zero, though: it has a first-weekday offset, which getFirstWeekdayIndex() returns. Those leading slots take up grid cells but are not in the item total, so whenever items plus offset cross a page boundary that items alone do not, the adapter reports one page too few. Take 5 rows of 7, which is 35 cells. With 33 items and an offset of 3, the current formula gives 1 page while the grid needs 2.

The smallest fix is to compute a total of list size plus getFirstWeekdayIndex() and run the same ceiling division on it. I am keeping the existing size > 0 guard, so an empty list still gives zero pages even when an offset is set. The assumption that rows times columns is non-zero while the list is non-empty still holds. I will restate it in the comment, which should also say the division is now over slots rather than items.

I have not confirmed the range getFirstWeekdayIndex() can return. I assume it is below columnCount, but I still need to check that. The page-binding code probably indexes cells the same offset way, and I should check that too.

Tests should cover three cases with a 35-cell grid: an offset that pushes the total over a page boundary (33 items plus 3 gives 2 pages), an offset that lands the total exactly on a multiple (32 plus 3 gives 1 page), and an empty list with a non-zero offset (0 pages).